The summary-template screen's binding doesn't give access to the bottom view in its layout (id v_bottom). Fragment code has to look it up by hand, or cannot adjust it at all, for example to size or pad it. The binding should expose that bottom view alongside the close, preview and generate buttons. That way the fragment can work with it directly.

Right now FragmentSummaryTemplateBinding holds the root FrameLayout, the content LinearLayout, btnClose, summaryTemplateView, btnPreview and btnGenerate. Its private constructor takes exactly those. The bind path builds the instance by calling view.findViewById for each id, and the last one is R.id.btnGenerate. Nothing refers to the v_bottom view, so callers have no typed handle to it.

I'll add a public final View field, vBottom, and append it as the last constructor parameter. It gets assigned like the others, and bind passes view.findViewById(R.id.v_bottom) as the new final argument. I type it as plain View since only generic view operations are needed. Appending keeps the existing argument order intact, which matters because these are positional. The constructor is private, so only bind calls it. bind does no null checks here. If a layout variant lacks v_bottom the field is simply null, so callers should probably guard it.

A test should inflate the layout and check that vBottom is the view with id v_bottom. It should also confirm the existing fields still map to their own ids.